The TangramGame class contains literal values that repeat things the class already knows. The piece constructor is passed 8 and 6 instead of the rotate and flip step constants. The end-of-level and key-lockout checks compare moveCount against 7 instead of the piece count. The continue/exit dialog image is drawn at fixed coordinates while its text follows centerX and centerY. Comments currently explain what these numbers stand for. I want the code to say it directly, so that behaviour stays correct if any of these values change.

Right now each piece is built with new Piece(id, 8, 6), and a comment notes that these equal ROTATE_STEPS and FLIP_STEPS, which the key handlers pass when they recreate a piece. The level-complete branch and the early return in handleGameKey both test moveCount == 7, with a comment saying 7 is pieceCount. Both places depend on the literal and the constant staying equal, and nothing enforces that. Using ROTATE_STEPS, FLIP_STEPS and pieceCount directly removes that risk, so the explanatory comments can go or be shortened. This is also simpler than adding a check that the two stay in sync. Mode 4 keeps its existing early return and still never ends, and the lockout still only applies outside mode 4.

The dialog's else branch draws dialogImages[0] at 64, 83 with anchor 3, but every string in that branch is placed relative to centerX and centerY. If those ever differ from the fixed pair, the image and its labels separate. Drawing the image at centerX, centerY ties them together. I should check how centerX and centerY are computed, so I know whether the on-screen position stays where it is today or moves.

There are two smaller cleanups. The menu wrap assigns (byte) this.menuItemCount to menuCursor. The cast probably does nothing if menuCursor is an int, but I need to confirm its type before dropping the cast, or the code won't compile. tickTransitionUp opens with an empty if on frameCounter == 1, which has no effect and can be deleted. The surrounding files are getting the same treatment: Font.getFont calls with raw 32, 64, 0 and 8 become the named Font constants, and a few redundant casts go away. This file's edits follow that pattern.

A test should pin down several behaviours. Placing every piece ends the level in non-4 modes and applies the mode 2 time bonus, and key input is then ignored. Mode 4 keeps accepting keys. Rotate and flip behave the same on fresh pieces as on pieces recreated by the key handlers. Pressing up on the first menu item wraps to the last one. The dialog image stays centred under its text.